In the letter detail screen, the "terminate thread" menu item is enabled whenever the letter is outside the archive folder. Users who lack the access, or whose letter does not qualify, can still pick it. The item should respect those checks and stay disabled in the archive.

In the menu preparation of LetterDetailFragment, the terminate-thread item probably gets an enabled state a few lines earlier that is derived from access and letter checks, likely held in serviceTerminateThread. A later call then sets it again using only !isArchive. The old comment admits this second call replaces the first. As a result, the archive check is the only thing that matters, and the earlier permission and letter checks have no effect.

I could drop the earlier assignment or move the archive check into it. The smallest clear fix is to combine both conditions in the final call, serviceTerminateThread && !isArchive, and to correct the comment so it matches. That way the item is enabled only when both conditions hold. I still need to confirm that serviceTerminateThread exists and is computed before this point. A test should show four things. The item is disabled in the archive even with access. It is disabled outside the archive without access. It is enabled outside the archive when the checks pass. The forward and delete items are unaffected.